The day-picker adapter in the EPG guide screen (AdapterDays) cannot be built or run reliably. It calls helpers with unclear names, a_2.f and a_2.d, to fetch drawables and colours. Its view holder fields carry @BindView annotations that do not say which view they bind. Without view ids, ButterKnife cannot wire epg_name or linear_epg_item. Make the adapter use the standard AndroidX resource lookups and give each bound field its view id. The day list should then compile, bind its views and show the correct focus backgrounds and text colours.

Right now AdapterDays imports x.a_2 and calls a_2.f(context, drawableId) for the item background in updateFocus and a_2.d(context, colorId) for text colours in onBindViewHolder. From how they are used, f returns a Drawable and d returns a colour int, which matches ContextCompat.getDrawable and ContextCompat.getColor. Those are the supported, documented calls, so I swap them in. I don't keep a thin wrapper around the unclear helper, because that would hide nothing useful and still tie the adapter to a name nobody can read. The same swap is going into AdapterEPG and AdapterCategories, so the pattern stays consistent across the package.

The other real problem is the holder. Both fields carry a bare @BindView. ButterKnife needs the resource id on the annotation, and the holder's generated binding finds views by R.id.epg_name and R.id.linear_epg_item. That binding is being moved onto Utils.findRequiredViewAsType and gains an empty unbind(). The annotations should say the same ids: R.id.epg_name on the TextView and R.id.linear_epg_item on the ConstraintLayout. The field types must match the casts in the binding, or ButterKnife will throw at bind time. The focus logic stays as it is. It still sets selectedPosition, swaps guide_background for item_channel_style_normal, and calls onDayClick only when epgListings is non-empty. The white and colorPrimary text colours keep the same meaning.

I still need to check the rest of the file for other calls into x.a_2 or other unclear helpers before dropping the import. I also need to confirm that androidx.core is on the classpath. A test should open the guide and focus a day item. It should check that the focused item gets guide_background, that losing focus restores item_channel_style_normal, and that binding does not throw when a day row is inflated.